The self-info code that reads the user's own name and photo from contacts misbehaves. Querying the device profile can throw a SecurityException when the permission is missing, and that crashes the flow instead of falling back. Cursors and the photo input stream are left open, which leaks resources over time. The email-based photo lookup also reads the contact ID from a hard-coded column position. That can point at the wrong contact or no contact. The name and photo lookup should degrade gracefully and release what it opens.

Right now the profile lookup calls `cr.query(ContactsContract.Profile.CONTENT_URI, ...)` with no guard. If the profile permission is not granted, a SecurityException escapes. I want to catch that, log it through `Logging.Log`, and leave the cursor null. The existing null check then sends us to the name fallback, the same path used when the profile is simply empty. I catch only SecurityException and not a broader exception, so other failures still surface.

There are several leaks. When the profile name is empty, the code sets `cursor = null` to push things onto the fallback, but it never closes the cursor first. I'll close it before dropping the reference. In the default photo path, the stream from the photo-stream helper is decoded and then abandoned. I'll close it after `BitmapFactory.decodeStream`, catching IOException and just logging, because the bitmap is already decoded.

In the email lookup, the cursor is never closed on any branch. It needs closing whenever it is non-null, including when `moveToFirst` fails. The ID is read with `cursor.getInt(0)`, which assumes the contact ID sits in column 0 and truncates a long. I'll look up the column by `ContactsContract.CommonDataKinds.Email.CONTACT_ID` and read it with `getLong`. That only works if the query's projection includes that column, so I still need to check the projection.

A test should cover three things. A SecurityException from the profile query should give the fallback name and no crash. An email lookup should build the photo URI from the real contact ID. The cursors should be closed on both the match and no-match paths.